ShieldManager carries a couple of redundant explicit casts and type witnesses: the marker comparison against (byte) 1 and the explicit String type argument on the empty-list fallback. They add noise and draw IDE/compiler lint warnings. Clean them up without changing behaviour.

In the immortality check, marker is a Byte read from the persistent data container, and it is compared to (byte) 1. Comparing a Byte to the int literal 1 already unboxes the Byte and widens it to int. So the cast changes nothing, and the null guard before it still prevents an unboxing failure. In the base-lore fallback, Collections.<String>emptyList() sits inside orElseGet on an Optional of List<String>. With the conditional expression in that context, Java 8+ target typing probably infers String for both branches. I should confirm the project's compiler accepts the plain emptyList() form.

The tempting route is to leave both as they are and just suppress the warnings. I'd rather remove the redundancy, since neither cast nor witness carries meaning. Behaviour stays identical: only byte value 1 counts as the marker. A quick test should still pin that down. It should show 1 returns true, while 0, other byte values and a missing key return false. It should also confirm that lore-less items get an empty base lore.